After the login password is changed in a session and the connection is later lost, the automatic login that runs on reconnect still sends the old password. The gateway then rejects it. The reconnect login should use the password currently in force, so that a lost connection recovers on its own after a password change.

When a password change succeeds, SessionController only handles follow-ups such as the MUST_CHANGE_LOGIN_PASSWORD status (173). The connection keeps the login password it was first given, and a reconnect replays that stored value. When the type code is "L" for the login password, I am making it store the new password on the connection with setLoginPassword(changePassword.getNewPassword()). This happens on success, before the status-173 handling, so it also applies when the change was forced. Other password types must leave the login password alone. I thought about passing the password again to reconnect, but the connection manager calls it on its heartbeat and has no password to pass. Updating the stored value where the success is already known is simpler.

The existing test has to change too. It built a fresh GatewayServer with an empty map, and that would discard the user's changed password. Now it changes "ae1" to "changed1", expects status 0, stops the gateway, and restarts the same instance on the same port. It then checks that reconnect reaches 15 and 160 and that the stores are populated again.